Three things go wrong in query behaviour. First, with a cache policy that falls back to the cache, getFirst on a query whose cached answer had no match throws an index error instead of returning null, which is what it returns when it reaches the network. Second, a cached count and cached find results for the same conditions collide, so reading one from the cache can find the other's data. Third, once a query built with whereMatchesQuery or whereMatchesKeyInQuery has run, later changes to the sub query are ignored. All three should behave as callers expect.

Reading from the cache, getFirst turns the cached JSON into a list with convertFindResponse and returns resultList.get(0) without any check. When the server answered with no rows, that list is empty and the call throws instead of returning a value. getFirstConnect already returns null for "no match", so the cached path should agree. A size check that returns null on an empty list is enough. Throwing the "results not cached" error would be wrong here, because there is a real cached answer and that answer is "nothing".

The count path, both the synchronous connection and the background variant, builds its cache key with plain getCacheKey(). countFromCache reads with that same key. I expect find caches under getCacheKey() too, though I still need to check how that key is derived. If it is, a count and a find with the same conditions write to one slot. Whichever runs last wins, and countFromCache may then parse find results as a count, or the other way around. I want count to keep its own entry beside the find results, so I will append a ".count" suffix in all three places. That way the two can never share a slot. I could also fold the count flag into the hashed parameters, but that would depend on how getCacheKey chooses what to hash. The suffix stays local and obvious. The comment in makeGetFirstFindParam also needs rewording. After a getFirst, find still shares getFirst's key because setLimit(1) stays on the query, but count no longer does.

The sub query bug sits in maybeEncodeSubQueries. It walks the condition JSONObject and, for each NCMBQuery value, calls json.put(key, realData) on the stored object itself. The first time parameters are built, the live query in the stored condition is replaced by a snapshot of its find parameters. After that the value is no longer an NCMBQuery, so nothing re-encodes it, and later changes to the sub query are lost. The fix is to fill a fresh JSONObject with every key, replace the query values in that copy, and recurse on nested JSONObjects in the same way so the whereMatchesKeyInQuery shape is also left alone. Other values can be copied by reference because nothing here modifies them.

One edge case is that recursion now returns a copy, so the nested put must go into the copy, not into the original. I will also leave the existing realData handling of "where" and "classname" as it is.

For tests, a count on a Visit query matching a sub query for "tokyo" should give 1. After the sub query changes to "osaka", the same outer query should count 0. For the cache, a getFirst under NETWORK_ELSE_CACHE for a name with no match should return null online. Once the server is unreachable, the same getFirst should still return null from the cache rather than throw. It would also be worth pinning down that a cached count survives a later cached find on the same conditions.